The number-drawing helpers in the abstract Mode class are hard to read. Every alpha parameter is misspelled `startAlhpa`. A local holding the digit count has an unclear name, `matokord`. The header comments say the digits come from "オーム", which does not match what the code does: it cuts each digit out of a ten-cell bitmap strip. I want the spelling, names and comments fixed so the code says what it does, with no change to what is drawn on screen. Similar wording elsewhere in the project should be made consistent too.

Three methods draw numbers: `drawLife`, `drawLifeForCalcP` and `drawLifeForCalcPwithOperator`. Each takes a bitmap laid out as ten equal-width digit cells. It computes `w` as a tenth of the width, splits `n` into five digits in the array `s`, and passes source and destination rectangles to `fade` along with the fade offsets, start frame and alpha range. All three declare the start alpha as `startAlhpa`, while the end alpha beside it is spelled `endAlpha`. That mismatch is easy to trip over when reading a call or adding a new helper. The typo reaches every `fade` call inside these methods, so fixing it touches each of them.

In `drawLifeForCalcP` and the operator variant, the local `matokord` holds `String.valueOf(n).length()`. The existing comment calls it the digit count. It drives the loop start `5-digits` and the centring shift `w*(5-digits)/2`. In the operator method it places the mark so its right edge meets the first drawn digit. The name gives a reader no hint of any of this, so I'll call it `digits`, which matches the comment. The header comment "数字をオームから取り出して描画" names a source that is unclear. What the code actually does is pull digits out of an image, so "画像から" describes it accurately.

A plain rename is the right scope here. The code suggests tempting refactors, but they would change rendering and mix a readability fix with behaviour. The three methods repeat the `fade` rectangle arithmetic almost verbatim. `drawLife` and `drawLifeForCalcP` also treat non-positive values differently: one shows zeros for `n <= 0`, the other uses `n < 0` and lets zero fall through to the digit path. Both the duplication and the branch mismatch deserve attention, but not in the same change as a spelling fix. I am keeping every expression, bound and branch condition exactly as it is and changing only identifiers and comments.

Renaming parameters and locals in Java does not affect callers, since arguments are positional. Method names and signatures stay the same, so call sites in the concrete modes need no edits for that reason. I still need to check whether `digits` clashes with a field in `Mode` or a subclass. A local would shadow such a field silently. Inside these methods that would be harmless, but it would confuse later readers. I also need to search the project for other `startAlhpa`, `matokord` or "オーム" occurrences, for example in `fade` itself or in subclasses with their own drawing helpers, and fix them the same way so the wording stays consistent.

The edge cases are whatever the current branches already handle, and they must come through untouched. That covers values of 100000 and above, which draw five copies of the cell at `w*9`. It covers negatives and, in `drawLife`, zero, which draw placeholder zeros. And it covers the centred partial-width path. In `drawLifeForCalcP`, a single-digit `n` gives a loop start of 4 and a shift of `2w`, using integer division. Renaming must not change that arithmetic or its rounding for odd widths.

There is no behaviour to assert anew, so a test should pin down that output is unchanged. I'd record the destination rectangles and alpha values passed to `fade` for a spread of inputs: 0, a negative, single-digit, 42, 9999, 10000, 99999 and 100000. That should be done for both `drawLife` and `drawLifeForCalcP`, plus the mark rectangle from the operator variant for each `mod`. Then I'd check that the same values come back after the rename. A clean compile of the whole project also confirms that no references to the old names remain.